When a filter is active on one of the editor's trees (completion, tribe, ideology, nation, month, title/character, gadgetry, scenario, battle), saving writes out only the items that are currently visible. Items hidden by the filter vanish from the saved file. Saving should always write the whole tree, whatever the current filter, so that no user data is lost.

Each tree DAO builds its save lines by walking `getChildren()` from the root and recursing through `setSaveData`. These trees are built from `FilterableTreeItem`, and `getChildren()` there probably returns only the children that pass the active predicate. So with a filter set, hidden nodes and their whole subtrees are left out of `fileArray`, and the file is overwritten without them. The fix is to walk `getInternalChildren()`, the full backing list, at every level. That means the root loop, the first-level child loop, and the recursive step in `setSaveData`. If only the root loop used it, hidden grandchildren would still be dropped.

The root parameter `s` already appears to be typed as `FilterableTreeItem`. The child items come back as plain `TreeItem`, so I cast them. That is sound only if every node is created as a `FilterableTreeItem`, and I should confirm this in the load and add paths, because one plain `TreeItem` would throw `ClassCastException` during save. Clearing the filter before saving would flicker the UI and lose the user's view, so I am not doing that. The same edit goes into every sibling DAO. A test should set a filter that hides a directory with nested children, save, and check that every ID and parent link is still written.